The homework detail fragment, like other teacher-app fragments and holders, still imports its base classes and utilities from the old android.huivo.core package. The shared core library now lives under android.drametro.core, so these imports must point there for the app to build and stay consistent.

Right now this homework fragment imports BaseListFragment, LogUtils, I_MultiTypesViewHolder, I_MultiTypesItem and HAppCallback from android.huivo.core. The rest of the app already lives under com.drametro.swift.teacher. The core library is being moved to android.drametro.core, and these old imports probably won't resolve once that move is done. The class names and their sub-packages (app.fragments, common.utils, common.widgets.infoflow, content) stay the same. Only the root segment changes. So I only rewrite the package prefix on each import. The fragment's own code and its com.drametro holder imports stay as they are.

This has to be done across the whole codebase at once. The calltheroll, personal, userimport and announcement fragments and holders need the same rewrite. That includes imports of classes like AppCallback, DBManager and NotifyInternal. Wildcard imports, fully-qualified references and any manifest or build entries still naming android.huivo need a separate look. The real check is a clean compile with no android.huivo references left anywhere.